Several screens still carry static forwarding helpers in companion objects, each wrapping a click or list-change handler. These include folder item-operation and layout-toggle clicks, file item clicks in the base fragment, and document list updates. Nothing should need them any more. They add noise and an unused adapter import. They should go, with behaviour unchanged.

FolderActivity's companion object has two @JvmStatic helpers. onFileOperateItemClick takes the activity, a BaseQuickAdapter, a view and a position, ignores the adapter, and calls the instance onFileOperateItemClick(view, position). onLayoutToggleClick ignores the view and calls the instance onLayoutToggleClick(). BaseFileFragment.onItemClick and DocumentListActivity.onDocumentListChanged follow the same shape; the latter does an unchecked cast to MutableList<DocumentBean>. They look like bridges for binding expressions or Java callers, probably left over from wiring that now calls the instance methods directly.

I'm removing all three companion objects together, plus the BaseQuickAdapter import in FolderActivity, which only the helper signature used. I'm not keeping thin wrappers, because they serve no purpose. Before deleting, I still need to search layouts and any Java sources for references to these static names. Any that remain must point at the instance methods, or the build or data binding breaks. A check should confirm that item clicks, the layout toggle and document list updates still reach their handlers.